The sports event row content in the guide calls the composer through short, unclear method names such as T, h and d, even though readable names exist for the same operations. Anyone reading or maintaining the row code cannot tell what is being checked. A comment there also cites one of these unclear names. The calls and that comment should use the readable composer API, with the row behaving exactly as it does today.

In SportsEventRowContent's invoke, the row decides whether to build its body with composer.T(changed & 1, (changed & 147) != 146). It checks the click lambda's inputs with composer.changed(this.onChannelFocus) | composer.h(cardUiModel). A comment on the focus block says composer.d(index), while the code right below it already calls composer.changed(index). This mix of cryptic and readable names makes the skip and remember logic hard to follow. Sibling lambdas such as GuideItemLambda, ChannelListItemContent and SportsEventItem have the same pattern, so I rename across those files in the same pass.

I map T to shouldExecute and h to changedInstance. shouldExecute takes its arguments in the opposite order: the "parameters changed" boolean comes first, then the int bit. So I swap the arguments rather than just renaming the call, passing (changed & 147) != 146 first and changed & 1 second. Keeping the old order would not compile, or would silently mean something else. I leave the non-short-circuit | in focusInvalid and clickInvalid as it is, so every changed check outside the && still runs on each pass and the remembered slots keep their order. I change the focus comment to say composer.changed(index), matching the code beneath it. The group keys, the cache-if-empty logic and the index lookup into programs stay as they are.

A test should pin down that the row body is skipped only in the case the old condition skipped. It should also check that a new cardUiModel instance, or a new onChannelFocus, still rebuilds the cached click handler.